Across the dialogs, the transparent window background is set with a bare 0 or 0x00000000 passed to ColorDrawable. It works, but a reader has to decode the literal to know it means "fully transparent". Express that intent by name everywhere, with no change in behaviour.

In DownloadVideoDramaDialogFragment, the resume path calls setBackgroundDrawable(new ColorDrawable(0)) on the dialog window before sizing it to the screen width. The value 0 is alpha zero, so the window is already transparent. The problem is readability: the same idea is written as 0 in some dialogs and 0x00000000 in others, for example NetworkStatusFragment, LiveMenuDialogFragment and RecommendOrderDialog. I'll use the platform constant Color.TRANSPARENT, which names the meaning and equals 0, so rendering stays identical. I'd rather use that than add a shared helper or a project-level constant, because it keeps each call site readable on its own and needs nothing new.

The change in each file is an import of android.graphics.Color plus the swapped argument. ChooseVideoDramaDialogFragment sets the background in two places, and both need the swap. Other call sites probably exist in files I haven't touched yet, so I'll search for ColorDrawable(0 to catch them. No test is needed beyond checking that the dialogs still show without a frame.